In Invocateur, the static factory that builds an Invocation from a Class, a method name and parameter types is misspelled "créerr", with a doubled r. The name looks like a typo, reads badly and is easy to mistype at call sites. It should simply be named "créer".

Invocateur currently resolves a class by name through the system class loader. It then passes that class to the static helper créerr. That helper looks up the method with getMethod, so it finds only public methods, inherited ones included, and wraps the class and method in an Invocation. The doubled r is plainly a slip. The fix is a pure rename to créer, with no change in behaviour. The ClassNotFoundException handling stays as it is: it prints the trace and leaves the result null.

The method is package-private and static, so callers can only be in the same package. The call inside the class-name overload must follow the rename. Any other callers in the package, probably tests, still need a look so that they use the new name. Because nothing changes in behaviour, existing tests only need to compile against créer. It would help to have one check that a known public method resolves to a non-null Invocation.